BasicActvity and several of the screens built on it still use raw literals for shared values. These include broadcast action strings like "UPDATE_CHECK_ACTION", intent extra keys like "UPDATE_MANDATORY_FOUND", numeric server status codes, preference state bit flags, result codes, and the Wi-Fi picker action. Duplicated literals like these drift apart silently, and a single typo breaks a receiver without any error. Every one of these values should come from a single named definition shared by the sender and the receiver, and app behaviour must stay exactly the same. The code also has redundant Typeface casts that should go.

In BasicActvity, onCreate registers SoftwareUpdateReceiver against an IntentFilter built from the literal "UPDATE_CHECK_ACTION". It also adds "hasSIMCardOrAirPlaneModeOff" to the memory receiver's filter, next to the storage OK/LOW actions. The receiver's onReceive checks the extras for "UPDATE_MANDATORY_FOUND" and reads it as a boolean. Each of these strings must match whatever the sender puts in its broadcast, but nothing ties them together. The action-bar title code casts the result of UiUtils.getAvailableTypefaces(...).get(...) to Typeface, which suggests that map is already typed to Typeface, so the cast is redundant. I should confirm that.

I'm replacing each literal with a reference to a constant owned by the class that sends the value or already holds related helpers. The update action and extra go in Utils, and the SIM/airplane action goes in UiUtils. The same applies to the other screens. Status codes 1, 2, 3 and 4 become SendStatusService.CONFIG_COMPLETE, CONFIG_INCOMPLETE, SKIP and NOT_USING_PARTNER_DEVICE. The state bits 8, 64, 128 and 256 become named B2XPreferences flags. Result code 20 becomes Utils.FINISH_ALL_ACTIVYTY, the parent code 2 becomes ApkInstallationFragment.PARENT_INSTALL_ERROR, and the Wi-Fi picker uses WifiManager.ACTION_PICK_WIFI_NETWORK. I'd rather use per-owner constants than one central constants file, because the numbers are only meaningful next to the service or preference class that interprets them.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or receivers stop matching and status reports change meaning. The senders of these broadcasts and status calls, which live elsewhere, probably need the same switch to the constants. A test should check that each constant equals its old literal. It should also check that a broadcast carrying UPDATE_MANDATORY_FOUND=true still reaches SoftwareUpdateReceiver. Finally, it should check that DisclaimerState still reports the same status numbers for each flag combination.